AnXinConfig still gives its DER certificate pins as raw byte arrays. BaseLibConfig's pin map holds those hashes as Base64 strings, so the AnXin pins cannot be checked against the map as they stand. AnXinConfig should return its DER pins as Base64 strings, keeping the same three entries in the same order as getSSLPinningSHA256.

Right now getSSLPinningSHA256Der in AnXinConfig builds a List<byte[]> from SSLPinningConst.ANXIN_SHA256_1_Der, _2_Der and _3_Der. The pin map in BaseLibConfig keeps DER hashes as Base64 text, so these raw bytes don't fit it. I'll keep the constants as raw bytes and encode each one with android.util.Base64 using NO_WRAP. That flag matters: the default mode adds a trailing newline, and a string compare against the map would then fail. Changing SSLPinningConst to hold strings would also work, but other configs probably read those byte constants, so encoding at this boundary is the smaller change.

The return type moves to List<String>, which means the IConfig declaration and every other implementation have to change with it. Each caller of getSSLPinningSHA256Der, including whatever fills BaseLibConfig's map, also needs a look for byte[] handling, and any code that encodes these values a second time must stop doing so. The count and order stay three entries, in step with getSSLPinningSHA256. A test should check that each returned string decodes back to the matching constant's bytes, contains no line breaks, and that both lists are the same length.